In the view-binding classes, each lookup assigns the resource id to `id` and then names the same `R.id` constant again in the `findChildViewById` call. The two can drift apart, and then a missing-view error would report the wrong id. Each lookup should use the id it just recorded.

In `LayoutRecyclerviewChannelsBinding.bind`, each child lookup first sets the local `id` and then passes the same constant, such as `R.id.textViewDescription` or `R.id.textViewTitle`, directly to `ViewBindings.findChildViewById`. The local `id` is what the code after the `missingId` block uses to report which view is absent. Because the constant is written twice, an edit to one copy and not the other would make the message name a different id from the one looked up. Passing `id` to the lookup makes the recorded and searched id the same by construction. Behaviour does not change today, because the values are equal.

The same pattern runs through the sibling bindings: the channels detail, header and chip bindings, the empty-search, info and document bindings, and the queue header and footer. I am changing all of them. In the header binding, `layoutHeader` comes from `com.syrano.R`. Passing `id` keeps that id's package correct without restating it.

A test should inflate each layout with one child removed. It should assert that the thrown message names that child's id, and that the bind still succeeds when every child is present.